The class loader that chains an app loader, the framework's context loader and a fallback loader is hard to read. Its constructor parameters, the argument of getResource, its local result variable and the resolve flag of loadClass carry meaningless names like classLoader2, s, s2 and z. The view predicate classes have the same problem. These placeholder names should become descriptive ones so the lookup order is easier to follow and review. Behaviour must not change.

ChainClassLoader takes two loaders in its constructor and stores them as appLoader and fallbackLoader. It also captures Context's own loader as contextLoader, which may be null. getResource asks fallbackLoader first and then appLoader, and it never asks the context loader. loadClass picks a loader, throws ClassNotFoundException if the result is null, and in its catch block treats framework and Kotlin classes specially. None of that logic is in question. The problem is only the names: classLoader and classLoader2 hide which argument is which, s and s2 say nothing about resource names and URLs, z hides that it is the resolve flag, and contextLoadClass is misleading because the loaded class may not come from the context loader at all.

I am renaming the constructor parameters to match the fields they fill, name and url in getResource, resolve in loadClass, and loaded for the returned class. The javadoc line loses its reference to z. I keep the parameter order and types exactly as they are, because callers pass arguments by position. Swapping them would silently reverse which loader is the app loader and which is the fallback. The same pass covers ViewClassPredicate and ViewFilterPredicate, whose boolean z and z2 flags become found and found2 and whose constructor parameters match their fields, including mode. Since nothing functional changes, existing tests should pass unchanged. A useful check is that getResource still prefers fallbackLoader over appLoader and that loadClass still ignores resolve.